In the discount coupon adapter, the formatted minimum-use amount sits in a local variable named `ss`, which tells a reader nothing about it. Give it a descriptive name so the "无门槛" / "满…可用" label logic is easier to follow. The displayed text must not change.

Right now the adapter takes `item.getUseCondition()`, runs it through `DoubleUtils.subZeroAndDot`, and stores the result in `ss`. That string is then compared to "0" to pick between "无门槛" and "满" + value + "可用" for `R.id.cou_available`. The logic is fine. The problem is only that `ss` doesn't say what it holds, and you have to read back to the getter call to find out. I'll rename it to `useCondition`, which matches the getter and the existing "最小使用金额" comment.

This is a pure rename inside one method. The variable is local and used only in the ternary right below it, so no other code needs to change. The comparison against "0" and the label strings stay exactly as they are. A quick check is that a zero condition still shows "无门槛" and a nonzero one shows "满" + the formatted amount + "可用". I'm not adding any new behaviour tests, because behaviour is unchanged.